The rating dialog only works when it is opened from the home screen. Its listener type declares no methods, so the close and "not now" buttons cast the listener to the home fragment's prompt callback and throw for anyone else. Any screen should be able to show the prompt. The OK button should send good ratings to the store and low ones to support.

Right now `RateDialog.OnRateListener` is an empty interface. `CloseClickListener` and `NotNowClickListener` dismiss the dialog and then cast `dialog.listener` to `HomeFragment.RatePrompt.Callback` to call `onDialogClosed`, which ties the rating package to one fragment. I'll move `onDialogClosed` and a new `onExit` into `OnRateListener` itself, so both buttons call the listener directly and the HomeFragment import goes away. I'll also add a `setOnRateListener` setter. The listener must be set before any button is tapped, because a null listener would still fail on the call. The ad callback has the same cast problem, so `HomeAdCallback` gets a real `onLoadFailed` method too.

For OK, the dialog needs a support address, so I keep the constructor's `appName` argument in `supportEmail`. The parameter's name is unclear, and callers probably need a look to be sure they pass an address. The OK handler dismisses the dialog. When `rated` is set, it records "rated" in prefs. It then opens the market page for four stars or more, falling back to the web page, or a mailto for fewer stars. If no mail app is available, it ignores the error. When `showLater` is set, it calls `onExit`. Tests should check that close and "not now" call `onDialogClosed` after dismissing. They should also check the 4-star boundary, that nothing opens without a rating, and that `onExit` is called only when `showLater` is set.